The connecting activity keeps its own second reference to the application manager, a field called appManager2 that it fills from getApplication() in onCreate, even though its base class already exposes a manager reference. Two names for the same object make the code confusing, and the password-change click listener reaches into that duplicate field too. I want the activity and its helper to use one application manager reference throughout. Listener registration, device details sent at connect time, certificate lookup, saving and installation should all behave exactly as they do now.

Right now ConnectingTaskActivity declares a package-visible field, appManager2, and in onCreate it casts getApplication() to ApplicationManager and stores it there. It then uses that field for everything. It registers and unregisters the OS-disconnect and status-change listeners on the logger. It passes the manager as the context to Service.prepare. It fills the device id, client version prefix and suffix, and MAC address extras. It looks up certificates through findCertificate, calls saveAll when the cert-password policy becomes required, checks isRooted and getSecureFlag, and calls installCertificate. ChangePasswordClickListener reaches through activity.appManager2 for findCertificate, saveAll and findCertIndex.

The problem is duplication rather than wrong behaviour. The parent CloudActivity probably already holds the same ApplicationManager under the name appManager, so the subclass caches a second copy of an object it can already reach. The "2" suffix hints that someone added the field without noticing the inherited one. It leaves two names for one thing, and a reader can't easily tell whether they might ever differ.

I'll drop appManager2 and its assignment in onCreate, and point every use at appManager instead. I could keep the field and assign it from appManager, or make the parent's field private behind a getter. The first keeps the confusion. The second is a wider refactor than this needs, because the listener in the same package already reads the activity's fields directly and can simply switch to activity.appManager. I still need to confirm that appManager is declared in CloudActivity and is visible to classes in this package. If it is protected, package access covers the listener as long as both classes live in CloudActivity's package, and that needs a look.

The main edge case is ordering. The removed assignment ran right after super.onCreate, and the listener registrations follow immediately. For this to work, CloudActivity.onCreate has to set appManager before it returns. Otherwise the setOsDisconnectListener call would hit a null. I'll check the base class for that. Teardown keeps its null guards in both finishWithResult and onDestroy, so if onCreate never got that far, removing the listeners is still skipped. Both paths can run one after the other, because finish() leads to onDestroy. So the listener removal has to stay harmless when it is repeated, and that depends on the logger's remove methods, not on this change. The rooted-device branch still runs after finishWithResult, as its comment says, and it now reads the flags from appManager. That doesn't change its timing.

Besides this file, ChangePasswordClickListener has to switch its three references in the same step, or it will stop compiling. I'll also search the project for any other appManager2 reference that would break once the field is gone. If anything else used it, it needs the same rename.

A test should check that the logger listeners are registered on the application's logger at creation and removed again on finish and on destroy, with no null dereference if destroy runs after finish. It should check that the connect extras still carry the device id, client version parts and MAC address from the application manager. It should also check that the password-change path still finds the certificate and saves it through the same manager instance the activity uses.